The /muell trash bin title is meant to be bold gold, but it shows in gold without bold. After the bin opens, the command also reports failure back to Bukkit, which probably adds a usage hint to the success message. Both should be fixed.

Today the command opens a fresh 27-slot inventory with no holder and the title "§l§6Muelleimer". In Minecraft formatting, a colour code resets any formatting that came before it. So the §6 after §l cancels the bold, and the title ends up plain gold. Putting the colour first and bold after, as "§6§lMuelleimer", gives the intended look. The method also ends with return false for every path, including the successful one. Bukkit reads false as "wrong usage" and probably shows the command's usage text after our own message. I'm changing it to return true, because every branch already sends its own reply, including the no-permission one. The other command classes get the same return fix.

The test for opening the bin needs its expected title changed to "§6§lMuelleimer". It should keep checking the size of 27 and the confirmation message.